The click listener on the PIN pad's right-hand icon key is a class named `av1`. That name says nothing about what it does, so the keypad wiring is hard to read and maintain. Please give the class a descriptive name, with no change in behaviour.

In PinPadView, the right icon key comes from createIconKey using keypadConfig.rightIconRes. If that view is non-null, it gets an av1 listener built with this view and the integer 1, and then it is added to keyGrid at row 4, column 2, centered. The name av1 gives no hint of its role. The key's position and its rightIconRes suggest it is the delete or backspace key, so I'm renaming the class to DeleteKeyClickListener. The constructor arguments and the grid placement stay the same.

The integer 1 probably selects one of several behaviours inside that class, so other call sites may construct it with a different value. Before settling on a name that only fits deletion, I still need to check those other uses. The rename also touches the class file itself and every import or reference elsewhere in the project. I should not add a fallback alias under the old name. A test should pin down that tapping the right key still performs the same action as before.